The bill screens and the bill and expense actions expect a single ordered list of the statuses a bill can be in. BillFilters does not provide that list today, so those readers cannot find it. They need it, in the order the statuses are declared, to sort and filter bills.

BillFilters today holds REMIND_DAYS_BEFORE and a private constructor, and it exposes no list of bill statuses. The bill screens read a list called entries before they sort. The bill and expense actions read the same list under the names ALL, DEFAULTS, FILTERS and defaultFilters. Because none of these exist, those readers have nothing to work from. PaidStatus already declares the statuses in order, so I will build one list from PaidStatus.values() through Arrays.asList. That keeps the declared order and does not need a second, hand-kept list that could drift from the enum.

All five names point to the same list, so every reader sees identical contents and order. Arrays.asList returns a fixed-size list that any caller can still change in place, so each reader should probably only read it. The lists are raw List to match what the readers expect, and that choice still needs a look. A test should check that entries equals PaidStatus.values() in order, and that every alias is the same object as entries.